The first language screen of the template 4 first-open flow no longer builds against the updated shared ad, analytics and language-screen libraries. Several packages and members it relies on have been moved or renamed. The native ad config now expects a layout resource where this screen passes an ad count. The screen needs to follow those libraries again without changing what users see or what analytics receive. That means the same event names and engagement time, the same remote-config gating of the Next button, ad requests and OB1 preload, and the same floor-versus-all-price choice for the LFO1 native ad.

Right now Language1BaseActivity builds its native ad config from an optional floor config (nativeConfigs) with a fallback to the all-price entry (autoNat). It passes the ad unit, a numAds count, a preload key defaulting to "PRELOAD_KEY_NATIVE_LFO1_ALL_PRICE", and isHq = true. It logs lfo1_view, complete_lfo1, complete_lfo_flow and lfo1_complete (with engagement_time measured from startTime) through AnalyticsHolder.instance and AnalyticsBundles.bundleOf. It also overrides bindNextButton, runs RequestAdsCoroutine when EnableLanguageDupFlag is on, and gates the OB1 preload on PreloadHelper.isPreloaded for the two OB1 keys.

The shared code under it has moved. AnalyticsHolder now lives in app.update and exposes firebaseAnalytics. The screen logger is SplashDebugLogger. AdConfig comes from the adconfig package, and the preload check is NativeOBLfoUtils.isAnyPreloaded. The sibling Language2BaseActivity and the onboarding activities are going through the same migration, and they use the same new names. The base LanguageActivity also seems to have renamed its hook to setNextButtonEnabled. Because this class uses override, the old name simply stops compiling rather than silently not being called.

I am keeping this a one-to-one migration. For bundles I am switching to androidx.core's bundleOf, which is what the other migrated files use, rather than keeping a local helper. For the ad request I am calling requestAds() instead of building a RequestAdsCoroutine. That is probably a suspend member reachable from this activity now, which I should confirm, and the launch inside lifecycleScope stays as it is. For AdConfig, the second argument is now a layout resource. Language2BaseActivity makes the same move by picking floorConfig?.layoutRes over allPriceConfig.layoutRes, so I will do the same here with nativeConfigs?.layoutRes ?: autoNat.layoutRes and update the comment. I am also importing the template4 R, although the Next button lookup still uses the fully qualified id.

The preload check needs care. The existing comment says both OB1 keys must pass. Going by its name, isAnyPreloaded may have any-of semantics, which would widen when the OB1 preload runs. I need to read that function before trusting the comment. If it really is any-of, I should either say so in the comment or pick a check that keeps the old meaning.

Everything else should keep its meaning: event names, the engagement_time arithmetic, the EnableBtnLfoFlag read that drives isEnabled and the half-opacity drawing, the dup-flag guard around logging and navigation, and the flag that limits ad requests to the navigating path. The parts of AdConfig construction that sit next to the change also stay: the AdUnitIdSingle/AdUnitIdDouble handling, the key fallback and isHq = true. The other template activities need the same import and member updates, and those are being handled alongside this one.

A test should pin three things. First, the floor config's layout and key are used when present, and the all-price layout with the ALL_PRICE key when absent. Second, lfo1_view is logged on create, and the completion events carry a non-negative engagement_time. Third, the Next button's enabled state follows EnableBtnLfoFlag through setNextButtonEnabled. It should also check that requestAds runs only with EnableLanguageDupFlag on, and that the OB1 preload fires only under the intended preload condition for the two OB1 keys.